The day count between sent and received dates comes out wrong in some cases. A card sent in the evening and received days later at midnight loses a day, and so does a span across the change to summer time. The count should be in calendar days in the local time zone, because that is how setDays moves the dates. Transfer and TransferEditor must give the same number.

Right now Transfer.getDays subtracts the two millisecond timestamps and converts the difference with TimeUnit.DAYS, which truncates toward zero. Sent on the 1st at 18:00 and received on the 4th at 00:00 is only 2 days and 6 hours, so it gives 2 instead of 3. A span that includes the 23-hour day at the switch to summer time also falls short by one. TransferEditor.getDays has the same arithmetic, and Transfer promises to count the same way, so both have to change together. Its comment describing truncation also needs rewriting.

I turn each date into a LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between. Setting the time of day to zero on both dates is probably not enough near the switch to summer time. Comparing local dates ignores time of day and the length of a day. A received date before the sent date still gives a negative count. If either date is missing the result is still null. The test pins the default zone to Europe/Berlin and restores it afterwards. It checks 18:00 on the 1st to 00:00 on the 4th giving 3 in the model and 18:00 on the 1st to 00:00 on the 11th giving 10 in the editor's days field, and March 20 to April 5, across March 29, giving 16 in both.